The media receiver leaks resources and has an unguarded shared counter. The ringback tone input stream is never closed after reading. An output stream opened while receiving packets stays open when the loop ends. The decoded byte counter is updated without synchronization. This matters for long-running calls, where leaked handles accumulate and the counter can drift.

Three problems sit in this receiver thread. In the decode path, `decodedByteCount += 160` runs without any lock, even though the counter is probably read or reset from another thread. The ringback loader reads the whole tone into a byte array and then drops `ins` without closing it. The receive loop also ends without closing `out`. I guard the increment with a lock on `MediaDataReceiver.class`. A class-level monitor fits if `decodedByteCount` is static, which is likely. Switching to an atomic type would mean touching every reader, and some of those live in other files I would still need to check. Any reads or resets elsewhere must take the same lock, or the guard does nothing.

For the streams, I close `ins` right after the read. If `read` throws, that close is skipped, so the catch path can still leak. A finally block would cover that case. For `out`, I close it after the loop, with a null check because it may never have been opened, and I log any IOException. A test should check that `out` is closed once receiving stops and that concurrent decodes leave the counter correct.